In the Swing panel's GridBag layout setup, the getters for the username text field and the search button each declare a throwaway local Insets variable only to assign it once to the constraints. Tidy this into direct assignment so the layout code reads more cleanly, with no visual change.

Right now the getters for jTextUsuario and jButtonBuscar each build an Insets(15,0,0,0), hold it in a local named insets, assign it to c.insets, and never use it again. The local adds a line and a name without adding meaning. Because both getters use the same name for it, a reader may also wonder whether the two share state. Assigning new Insets(15,0,0,0) straight to c.insets gives an equal object to the constraints, so both components keep their 15-pixel top inset.

I could pull one shared Insets constant out for both getters. But c is probably a shared GridBagConstraints that later code may change, so giving each call its own fresh instance avoids aliasing and stays closest to how things work now. Nothing else has to change. There is no logic to test here, so a quick visual check that the field and button still sit 15 pixels below the row above is enough.